When a text message goes over 140 trimmed characters, the screen switches to plain black text on a white background, but the previously chosen colour is still stored and sent with the message. The sent colour should match what the user sees, which is white.

Right now `onTextChanged` checks whether the trimmed text is longer than 140 characters. If it is, it hides the colour picker, drops the text size to 14, aligns the text to the top-start, and paints `_message_wrapper` white. `_color` is not touched, so whatever colour was picked earlier is still what gets sent. The preview therefore shows one thing and the message carries another. The simplest fix is to set `_color` to "#FFFFFF" in that same branch, right beside the background reset, so the stored value and the visible background always change together. The comment describing this branch needs updating to say so.

The other branch, for 140 characters or fewer, stays as it is. It does not restore the earlier colour, so a user who trims back down sends white unless they pick a colour again. That matches what the screen shows. The boundary is strictly greater than 140. A test should check that typing 141 trimmed characters after choosing a colour leaves `_color` as "#FFFFFF", and that exactly 140 characters leaves the chosen colour alone.